Many click actions across the settings, calendar, task and screen code copy `HomeNavigator.daysFilter` into a local variable just before calling `HomeNavigator.addItem`, `search`, `openItem` or `removeItem`. That local is never read afterward, and it drags a `MutableStateFlow` import into each file for no purpose. Anyone reading these actions has to stop and check whether the filter state matters to the navigation call. These dead reads and their imports should go, and every action should still navigate exactly as it does now.

In `SettingsClickAction.invoke`, kinds 0, 1, 2, 3, 5, 9, 10 and 15 each start by assigning `HomeNavigator.daysFilter` to a local `MutableStateFlow` (`navState` through `navState8`). After that they call `addItem` with a `ResetFilter` or `FolderMembers`, or call `search` with the project id. None of those locals is used again. Other classes repeat the same pattern: `ToggleAction`, `DeleteEntryAction`, `OpenLinkAction`, `DeferredAction`, `ActionRunnable`, `PrefWriterLambda`, `SectionOpenAction`, `FlagSetter`, `StepAction`, `ViewStateAction`, `TaskActionHandler` and `ReportAction`. Reading a static field into an unused local does nothing to the flow. The navigator's static state may need initializing, but calling a static method on `HomeNavigator` initializes it anyway, so dropping the read leaves behavior the same.

I delete each dead local and, once nothing in the file uses `MutableStateFlow`, its import too. I leave alone the other approach the code seems to invite, which is to pass `daysFilter` into the navigator calls. Nothing shows those calls need it, and wiring it in would change behavior rather than clean up. The branch structure stays exactly as it is, including the kinds that do the same thing and the guards in `ToggleAction` (search only when `z2` is false) and `TaskActionHandler` (open only when `duplicateTask` is non-null). Each action still returns `Unit.INSTANCE` as it does now.

I still have to search the rest of the project for the same dead read, and make sure `daysFilter` itself stays, since `HomeNavigator` and its real consumers probably still use it. A test should confirm that each settings kind still pushes the same screen, or calls `search` with the project id, and that the guarded branches in `ToggleAction` and `TaskActionHandler` keep their conditions.